The dialog handler that saves a step's phase schedule keeps its reference to the hosting ViewPresetV3 activity in a field called `preset`. The activity also has its own `preset` field, so the code reads as `preset.preset.phases[preset.stepIndex]`, and it is hard to tell the activity from the preset data being edited. Some helper classes for this activity already call that back-reference `owner`, and others still use `preset`. The handler should use the same clear name as those helpers. Saving must behave exactly as it does now.

Today `SaveScheduleListener` does the following when clicked:
- It reads the count and the hour, minute and second boxes for phases 2 and 3 from the activity.
- It parses the count with `ReportUtils.parseIntSafe` and turns the two times into milliseconds.
- It writes the count and the two times into columns 1 to 3 of the `phases` row at `stepIndex`, and leaves column 0 alone.
- It calls `encodeSchedule()` and passes the preset to `presetStore.updateRing`.
- If the result is greater than zero it refreshes the view. Otherwise it shows the `share_update_failed` toast.

None of that logic is wrong. The problem is the name. The field holding the activity is `preset`, and the activity holds a `preset` too, so the assignments and the `updateRing(preset.preset)` call make you stop and work out which object is which.

I could rename the activity's own `preset` field instead. That field is probably used in many places, though; `TimerHandler` reaches into it for `totalDuration()`, for example. Renaming it would spread the change across the activity and every helper. Renaming the helper's back-reference keeps the change local. It also matches the convention that classes like `ActionClickListener` and `ConfirmClickListener` already follow with `owner`. So the field becomes `owner`, the constructor assigns `owner = activity`, and every access goes through `owner`. After that, `owner.preset.phases[owner.stepIndex]` reads plainly.

There is very little behaviour to get wrong here. The same object is passed to `Toast.makeText` as the Context, so that call is unaffected. The field is package-private and final, so I still need to check that nothing else in the package reads `listener.preset` directly. Any such reference would break at compile time and has to be updated. The same rename is being applied to the sibling helpers (`TickTask`, `TimerHandler`, `NotifyRunnable`, `ToggleListener` and the click listeners), so they all end up using one name.

A test should pin down that behaviour is unchanged:
- After the handler runs, the row at `stepIndex` holds the parsed count in column 1 and the two summed millisecond values in columns 2 and 3.
- Column 0 is untouched.
- The schedule is encoded before the store update.
- A positive `updateRing` result triggers `refreshPresetView`, and zero or less shows the failure toast instead.